The game-logic action and naming classes sit under several competing package trees, and each consumer imports them from wherever its copy lives. This file still pulls NameBuilder, PatternMatcher, ActionList, ActionSequence and the common action types from the old engine.shared locations. It should reference the single consolidated home of each class, so that every consumer agrees on one set of types and the duplicates can go.

Right now this file imports NameBuilder and PatternMatcher from engine.shared…logic.util. It imports ActionList and ActionSequence from engine.shared…action.base, and ActionCallback, ActionFactory, ActionGroup, NoOpAction, RunnableAction and TweenAction from engine.shared…action.common. Other files in the codebase are being moved onto the consolidated locations, each from its own older tree. Those locations are engine.framework…logic.naming, engine.framework…logic.action.base and engine.framework…logic.action.impl, with ActionCallback in app.function, ActionGroup in app.action.group and RunnableAction in e.f.c.a.wrap. If this file keeps the shared copies, its actions would be distinct types from the ones the other consumers build, so mixing them would fail to compile or silently split behaviour. I'll repoint the imports only and leave the logic alone. NoOpAction follows the pattern and goes to action.impl.

CallAction stays on engine.shared…action.base.CallAction for now. I still need to check whether it extends or accepts the moved ActionSequence or ActionList types, because a mismatch would show up there. TextFormat also stays on engine.shared.util.text.format. A compile of this module, plus a test that runs an ActionSequence containing a RunnableAction, TweenAction and NoOpAction built through ActionFactory, should confirm the callbacks still fire in order.